The block-chain loader in the lobby product layer depends on game-class constants that live in a UI base package, and it reaches the session through a repository call that is being renamed. It should use a shared, UI-independent game-class model and the renamed session lookup, with no change in behaviour.

Today getBlockChain waits for userRepo.getSessionInfo(), then calls lobbyRepo.fetchBlockChain with the session's userId and sid. The mapping function renames the first live gameMap entry whose gameClass equals GameClass.ALL_LIVE_SUB_CATEGORY.value to GameClass.ALL.value, changes the response in place and returns it. A null live section passes through. The GameClass it uses comes from app.ui.base.game, which ties a data loader to UI code. I am moving to the shared enum in app.shared.ui.model.casino, whose string is exposed as label. Its strings are "all" and "all_live_sub_category", and I still need to confirm they match the old value strings so the server's category is renamed as before.

The session call becomes loadSessionInfo across every use case that calls it. UserDeviceLoader now needs toObservable and treats userId as an Int, so fetchBlockChain's userId parameter probably needs a look too. A test should feed a response with two matching live entries and check that only the first becomes "all". It should also check that a null live section and the same response instance come back unchanged.